The request header class spells its timeout property "timout", which makes the accessors getTimout/setTimout awkward to find and easy to mistype. Callers should be able to read and set the request timeout through a correctly spelled timeout property, and other similar misspellings nearby should be cleaned up too.

Header holds a field named timout, defaulting to 10 * 1000, with getTimout and setTimout and Javadoc that repeats the misspelling. The behaviour is fine; only the name is wrong. I could add correctly named accessors and keep the old ones as deprecated aliases. But the known caller, RestWebExecutorUtil, passes getTimout() straight into client.setConnectTimeout, and I can update it directly. So I rename the field, both accessors, the parameter and the Javadoc outright. Anything outside the project that uses the old names, or any reflection or bean-property mapping keyed on "timout", would break. That still needs a look before I drop the old names.

While I'm at it, RNCrypto.getCryptorEncyptionSalt has the same kind of typo. Renaming it means updating SecurityHelper.encrypt and the three RNCryptoTest call sites. In Crypto, the local decordedValue also becomes decodedValue. The existing RNCryptoTest round-trip cases should keep passing unchanged. For Header, a small test should pin down that getTimeout returns 10000 by default and returns what setTimeout stored.